The sign-in fragment binding has fallen out of step with the shared dialog callback contracts that the other bindings now follow. Its dialog-button and dialog-dismiss handlers use method names those contracts no longer declare, and it calls the alert-dialog binding adapter under an older name. It needs to line up again so the project builds and sign-in dialog buttons and dismissals still reach the view model.

FragmentSignInBindingImpl overrides onDialogButtonClick(sourceId, dialog, buttonType, which) and onDismiss(sourceId, dialog). Both carry @Override, so they only compile while the implemented listener interfaces declare those exact names. The callback interfaces are being regenerated under a single package. The button handler interface now declares onDialogButton with the same four parameters. The dismiss interface that wraps Android's OnDismissListener declares handleDialogDismiss. The other bindings are moving the same way, for example handleClick to onClick and handleDialogButton to onDialogButton. So the sign-in binding has to rename its two handlers to match. The bodies stay as they are: same locals, same view model null handling, same dispatch. Keeping the interface names fixed and renaming here is better than adding a second name on the interface, which would leave two contracts to keep in step.

The dirty-flag block under mask 0x7 calls showAlertDialogWithDismissCallback with seven arguments, two of them null. It should call showAlertDialog with the same arguments in the same order. I still need to check that showAlertDialog in BindingAdaptersKt takes that seven-argument shape with the dismiss listener in the sixth slot. I also need to check the implements clause on the class, since its full text is cut off here. A test should show that a positive or negative dialog button still reaches the view model with sourceId, dialog and which intact. It should also show that dismissing the dialog still calls the view model's dismiss handling, and that nothing happens when the view model is null.